The help screen's base class is shared with the banner/ad web page, so work on one screen keeps touching the other. The help screen should simply show its fixed "帮助" title and help page again, with the banner page no longer built on it.

Right now HelpActivity.initViews asks two overridable hooks, getPageTitle and getUrl. It sets the title only when the first is non-null, and it loads the page only when the second is non-null. webView is protected so that BannerActivity, which extends HelpActivity, can reach it. BannerActivity overrides both hooks to read intent extras and adds its own WebViewClient, JavaScript and back handling. Once BannerActivity becomes a plain KddActivity subclass, nothing overrides the hooks. Their null checks and the protected field only add indirection.

I could keep the hooks in case another subclass appears later, but a template with no second user is harder to read than two literals. So I inline setTitle("帮助") and the help URL into initViews, drop both methods, and make webView private. BannerActivity then needs its own onCreate that sets activity_help as its content view, plus its own initViews that calls disRight and loads the "url" extra. It also loses the title extra, the in-page link handling and the back-stack behaviour, so callers that relied on those still need a look.

A test should confirm that HelpActivity shows "帮助" and loads the help page. It should also confirm that BannerActivity still opens the URL passed in "url".